On the scale tab's 子女 (children) page, a family with several child members shows a chip for each child. Tapping a chip does not reliably switch the page to that child's latest weighing, so a parent cannot tell which reading belongs to which child. Tapping a member's chip should show that member's weight and no other member's reading.

The existing tests in ScaleTabTest sign in, bind devices and check that a weighing is shown and saved for one member. Nothing covers a household with two children, each weighed, and the page's response to picking a member. I want a test that adds two child members, 大伟 at 45.5 and 小兰 at 38.5, via server.addMember and the weighed helper. It then opens main, taps 体脂秤 and then 子女, and reads the cards of the C_SCALE_CHILDREN_V2 page. Before any selection, both names and the first child's 45.5 should be present.

For selecting the second child I don't want to depend only on tapText, because a chip may react to raw touch rather than a click listener. So I find the view with AppDriver.findByText and dispatch an ACTION_DOWN followed by an ACTION_UP at the same point, then settle. This sends the chip the raw touch a finger would, but directly to the chip rather than through its parent views. The assertion has to pin down both halves: 38.5 is shown, and 45.5 is gone. Checking only the first half would pass if the page simply added readings instead of switching. This change is the test only. If it fails, the chip's touch handling in the children fragment probably needs a look next.